The TimeFormat helper is imported under many different package names across the app (common, time, format, app.util and others). It should live in one agreed place so every caller uses the same class. The purchase-sync code should also take the billing query object instead of the old setup holder.

PurchaseSyncCoroutine imports TimeFormat from common and is built around a BillingSetupHolder owner. Other files reach TimeFormat through a scatter of packages such as time, format, toast, utils, app.util and app.format. That makes it unclear which class is meant and keeps callers drifting apart. I am moving every import to util.TimeFormat. For this class I am also switching the owner to app.billing.PurchaseQuery, which holds the manager and the queried product type. That matches what the class doc says the coroutine works from, the type that was queried.

PaidConfirmLauncher now takes a fourth constructor argument, and I pass null here. I should check that the launcher treats null as "not given" and does not dereference it. I also need to make sure every other place that builds PurchaseSyncCoroutine now passes a PurchaseQuery. The confirmation still runs on GlobalScope without being awaited, so run() may still return before it finishes. A test should pin down that purchases are still passed to PaidConfirmLauncher and that the code compiles against util.TimeFormat everywhere.